The player search in the player selection screen misbehaves. One key press in the search box commits the search twice, once on key down and once on key up. Running a new search from the search bar keeps stale paging state and old results. A failed roster request leaves the refresh spinner running and shows the user nothing. Each search should run once and start from a fresh first page. Errors should stop the spinner and show an error message.

The key listener on mSearchET reacts to every key event it receives, so a single press sends both ACTION_DOWN and ACTION_UP through the commit logic. That commits the search and closes the box twice, probably firing two roster requests. I'll handle only ACTION_DOWN and keep returning true for other actions. That keeps the current behaviour of consuming every event the listener receives, so no key-up leaks through to the field. I'll rewrite the comment to say it works on key-down only. In the click handler that applies SearchText to SearchQuery, getPlayerRosterRequest is called without resetting CurrentPage or players. The new query probably asks for a later page and appends its results to the old list. I'll set CurrentPage to 0 and give players a new ArrayList before the request. The list is replaced, not cleared in place, so I need to check that whatever adapter holds the old reference gets the new list, probably in the success callback.

The getError callback is empty. After a failure mSwipeRL keeps refreshing and the user never learns why. I'll stop the refresh and show the error through mErrorLayout.showAlert with the Error type. Tests should check three things. One key press triggers exactly one search. A new search loads page zero with only the new results. A failed request stops the spinner and shows the alert.